The candidate field called `sequence` actually holds a barcode read-type value, such as EAN-8, UPC-E, ISSN or the GS1/EAN-128 types. Readers keep misreading it as an ordering counter. It should be named for what it holds, consistently across every reader, filter and decoder that sets or reads it.

In Gs1Formatter, `candidate.sequence` takes one of four values. It is set to 64 when the parse result's second element is false. For a 16-digit numeric starting with "01" it is set to 2048 or 1024, depending on whether the BarScanLine image flags equal 2048 or 9007199254740991L. For a 20-digit numeric starting with "00" it is set to 4096. These are read-type constants. Elsewhere the same field is compared against `BarCodeReadType` values and passed as the type key to `Decoder.find`/`lookup`. It also feeds the Snapshot `key`. The name `sequence` hides all of this. I am choosing a rename to `readType` over a comment, because comments elsewhere already explain the value, and that is a sign the name itself misleads.

The rename is purely mechanical: every assignment and read keeps the same literal and constant values. I have to update the field declaration in the candidate class and all users in one pass, otherwise the build breaks. Some files are not in front of me, so I will search the whole project for `.sequence`. I also need to update the comments that mention `candidate.sequence` in the option classes and in BarScanLine. Existing recognition tests should pass unchanged, including the GS1 1024/2048/4096/64 branches.